The order detail presenter is noisy to read. Wherever it totals prices or builds the price and quantity JSON maps, it casts each product entry to UOrderDetails.orderBody over and over. It also stores the JSON in a temporary variable just to return it. The code should be tidied up so it is easier to maintain. The computed totals and the JSON output must stay exactly as they are.

Today the total-price loop multiplies getReal_price() by getReal_num() for every product. The "prices" and "nums" branches fill a map keyed by getId(). Every one of these accesses goes through an explicit (UOrderDetails.orderBody) cast on orderDetails.getProduct_info().get(i). The casts are probably redundant, because getProduct_info() probably returns a list already typed as orderBody. I still need to check that declaration, since dropping the casts only compiles if the element type is generic. The method that builds the map also assigns gson.toJson(map) to a local before returning it. I can return the call directly.

I'm keeping the indexed loops and the DecimalFormat "#0.##" formatting as they are. Rewriting them as for-each loops or streams would widen the change without adding anything, and this is meant to be a cleanup with no change in behaviour. Related files get the same treatment: redundant casts and single-use temporaries before a return go away. A test should pin down that the formatted total still comes out as "12" for a whole number and "3.46" for 3.456. It should also check that the JSON for "prices" and "nums" maps each product id to its real price or real quantity, and that any other name gives an empty map.